Downloading a song fails when the local music list already holds a song that has no songCode, such as a plain local file. The download should succeed, and the local list should then hold both the uncoded song and the downloaded one, in that order.

Music.equals currently calls music.songCode.equals(songCode) on the argument without a null check. If the argument's songCode is null, that call throws. The download path probably compares the new song against the local music list with contains or indexOf. In that case each list element becomes the argument, so an uncoded local entry is the one dereferenced. The intended fallback already exists: when the codes don't match, equal name, category and exact duration still count as equal. The null case just needs to reach that fallback instead of throwing.

I'll guard so that the argument's code must be non-null before the code comparison is treated as a match. I won't use TextUtils.equals on the codes, because that would make any two uncoded songs equal whatever their names. When the receiver's code is null and the argument's is not, the comparison is simply false, which is fine. I still need to check that hashCode stays consistent with this. The test should put an uncoded local song in the list, download another song, and confirm the toast, the single request, and that the list holds both songs in order.